Tapping the home page banner can crash the app. This happens when no banner list has been loaded yet, or when the tapped index is past the end of that list, for example on the placeholder images shown when there are no banners. Such taps should simply do nothing.

In the OnBannerClick listener, the code reads bannerList.get(position) straight away. It then opens the details screen only when the banner's description is non-empty. The position is meant to index the list last passed to showBanners. But while there are no banners, the banner widget probably shows placeholder images. A tap on one of those gives a position with no matching entry. If bannerList is still null at that point, the call throws a NullPointerException. If the list is shorter than the position, get throws an IndexOutOfBoundsException.

I'll add an early return at the top of the listener when bannerList is null or position >= bannerList.size(). The existing description check stays as it is. Guarding at the click site covers every way the list and the widget can fall out of step, so I don't need to work out each path through showBanners. I'll also update the comment to say that placeholders open nothing. A test should tap with a null list and with an index past the end and find no crash and no navigation. A valid banner with a description should still open the details screen.